The divider insets in our RecyclerView list decoration come out a different size from device to device. They are meant to be 55dp on the left and 70dp on the right, but on some devices they look too wide or too narrow. The insets should match the layout's dp values on every screen, just like the rest of the UI.

Right now dpToPx scales by displayMetrics.xdpi/160. xdpi is the panel's measured horizontal pixels per inch. That can differ from the density bucket Android uses to resolve dp everywhere else, and some devices report odd values for it. So the 55dp and 70dp insets passed to mDivider.setBounds drift away from real dp on those screens. The fix is to use displayMetrics.density, the same scale factor the framework uses, and keep the Math.round. The alternative would be TypedValue.applyDimension, but density gives the same factor with the least change. I'll update the inline comment so its example speaks of density 2 giving 110px and 140px.

pxToDp still divides by xdpi, so after this it is no longer the exact inverse of dpToPx. For now I'll reword its comment to say it simply converts px to dp using xdpi/160, and leave its math alone. Its callers still need a look to see whether they expect a true round-trip. A test should check that dpToPx(55) equals round(55 × density) when density and xdpi/160 differ.